The gallery and viewer tests each keep their own private helper for unwrapping the intent an activity passes through a chooser, and the two copies take different arguments. I want a single shared helper that takes the activity directly, so the duplication ends and the call sites read more simply.

Right now ViewerTest has a private chosen that takes a Gallery127584_Content. It pulls the next started activity from the shadow, asserts that it is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. GalleryTest has its own chosen that takes an already-fetched Intent. Its callers repeat shadowOf(gallery).getNextStartedActivity() every time. The logic is the same in both, only the signatures differ.

I'll put a static chosen(Activity) into TestUtil, which both tests already use. I take Activity rather than the viewer type so the gallery activity works too, and I fold getNextStartedActivity into the helper so callers only pass the activity. That pulls in imports for Activity, Intent and assertEquals there. I'll delete both private copies and rewrite the call sites as TestUtil.chosen(...). Order still matters: each call consumes the next started activity, so consecutive calls in a test keep their order. The assertions stay as they were, so the tests should pass unchanged.